The test for Ctrl+N opening a SQL worksheet at once passes no matter which key binding scheme is active. So it could pass, or fail, for reasons unrelated to the program's own scheme. The test should confirm that the program's customized scheme is the active one before pressing the keys, so the shortcut behaviour is checked in the configuration users actually get.

Today the test in FilesTest opens a worksheet through the File > New menu, then the "Worksheet" toolbar item, then View > Editors > Show SQL Worksheet. It then activates the shell, sends Ctrl+N through ExecuteTest.key and waits for a fourth editor reference. Nothing says which binding scheme resolves that keystroke. If the product customization failed to switch the active scheme, the platform default would own Ctrl+N. The test would then either hang in the wait on a New wizard chooser or pass by accident, and it would not say why.

I want a plain precondition just before the keystroke. I get IBindingService from the workbench and assert that getActiveScheme().getId() equals "galtavel.rcp.scheme". I prefer this to inspecting the specific binding for Ctrl+N, because the comment's claim is about the scheme the customization activates, and a wrong scheme is the likely failure. It needs only the IBindingService import, and the rest of the flow stays as it is.